The SMS permission presenter's factory resolves its state dependency under the StateHolder key. The presenters and flow controllers are moving to use StateObserver as that collaborator, so this lookup needs to follow. The presenter should get the StateObserver binding from the scope so its wiring matches the rest of the graph.

Right now QueryTuple4B builds a SmsPermissionPresenter by resolving four things from the component scope in constructor order. The second argument is looked up with the StateHolder class key and cast to UseCase. The related factories are being switched to StateObserver, along with the constructors of SwitchFlowController and ProtectionPresenter. The QueryTuple4C factory for PermissionPresenter3 is the same shape and moves the same way. If this factory alone kept the StateHolder key, the SMS presenter would resolve a different binding from its siblings. It could also fail outright if StateHolder stops being registered, and I still need to check that.

The fix is just to change the lookup key to StateObserver. The cast stays UseCase, since that is what the presenter constructor takes. The other three resolves keep their order and their null qualifier and parameters. Nothing else in this factory needs to change. Before doing this I need to confirm that StateObserver is bound in the scope where this factory runs and that it is a UseCase. A test should build the presenter from a scope that binds StateObserver and check that construction succeeds and the presenter gets that instance.